The default layout settings for the pay main page, used when the JSON config cannot be parsed, are written as bare integers: -1 and -2 for sizes, 0 and 1 for orientation, 16, 17, 3 and 5 for gravity, and 9, 10, 11 and 15 for RelativeLayout rules. Each number needs a nearby comment before anyone can read it, and those comments can drift from the code. I want these defaults written in terms a reader can follow directly. Rendered layouts must stay exactly the same in both left-to-right and right-to-left, and the other page config classes should get the same treatment.

In `initDefaultConfig`, `PayMainPageConfig` builds its fallback layout from magic numbers. The page root and menu layout are -1 wide and -2 high, and the page root has orientation 1 and gravity 17. The hot badge is 57x57 with rules {9, 10} or {11, 10}, depending on `LayoutDirection.isRtl()`. The item row uses rules {11, 15} or {9, 15}, orientation 0 and gravity 16. The item text is -2 by -2 with gravity 3 or 5. The code is only readable because of comments that explain what each number means. Those comments are the real problem: they repeat Android's meanings by hand and nothing checks them against the code.

Every one of these numbers is the value of a framework constant. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 0 and 1 are `LinearLayout.HORIZONTAL` and `VERTICAL`. 17, 16, 3 and 5 are `Gravity.CENTER`, `CENTER_VERTICAL`, `LEFT` and `RIGHT`. 9, 10, 11 and 15 are `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. So I plan to import `Gravity`, `ViewGroup`, `LinearLayout` and `RelativeLayout` and use the names directly. Then the comments that only decode numbers can go. The comments about intent stay: the badge sitting in the top corner on the start side, the mirrored 40 inset, text and arrow on one row, and weight 1 pushing the arrow to the far end.

One alternative would be private constants in this class, but that just renames the numbers and still asks the reader to trust a mapping. The framework constants are compile-time ints, so they are inlined and give exactly the same values as today. That also matters for the JSON path. These config fields probably take the same raw integers when parsed, so keeping the values identical leaves any existing JSON meaning what it meant before.

I deliberately keep `LEFT`/`RIGHT` and `ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT` inside the explicit `isRtl()` branches. I do not switch to the start/end variants. Those have different numeric values and would rely on the consumer resolving relative directions, which would change behaviour. The direction is still chosen once, when the defaults are built. Margins, the 57 badge size and the text weight are plain numbers with no framework meaning, so they stay as they are. The comment noting that gravity 3 is LEFT and 5 is RIGHT can stay, because it remains true next to the named constants.

The same cleanup applies to the sibling config classes, including `PagePaySuccessConfig`, `PagePayUnSuccessConfig` and `SMSPayMsgSendingPageConfig`. There, 19 and 21 become `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which produce the same bits. Their number-decoding comments can be trimmed in the same way. I should still look through the remaining config classes for other raw values.

A test should build the default config in both layout directions and assert that the integers match the old ones. The root should be -1, -2, 1 and 17. The hot badge rule should be {9, 10} in left-to-right and {11, 10} in right-to-left. The item rule should be {11, 15} or {9, 15}, with orientation 0 and gravity 16. The item text gravity should be 3 or 5, and the margins should be unchanged. Comparing against literal numbers, not the constants, is what proves the rename changed nothing.